The reset-confirmation overlay on the puzzle screen is hard to read and partly misleading. A field called `dialogWidth` actually holds a narrower content width. Both the "No" and "Yes" buttons sit in locals named `resetButton`. The `dismiss` comment says it toggles the highlights state when it actually closes the reset dialog. `onShow` reads a screen height it never uses. It also calls a positioning helper whose name says it centres the dialog, yet the dialog then slides in to the centre. I want the names and comments to say what the code does, with no change in behaviour, so the next person doesn't misread it.

The constructor passes a width of `TileMetrics.clampedSize(12, …)` to the superclass. It then stores `TileMetrics.clampedSize(10, innerWidth)` in a field called `dialogWidth`, and the comment next to it says this is narrower than the dialog. That value sizes the button table, the message label and both buttons. It is never the dialog's width, so the name misleads anyone who reads the layout code. I'll call it `contentWidth`. That matches the field that `GainXpDialog` already has for the same idea and the local of that name in `MessageDialog`. The arithmetic stays exactly the same: half of it minus twice the padding for each button, 0.2 of it for the button height, 0.8 of it for the label's wrap width, and the full value minus twice the padding for the label cell.

`addNoButton` and `addYesButton` both build their button into a local called `resetButton`. The "Yes" one is arguably the reset, but the "No" one is the cancel, and it has a `CancelResetListener`. Sharing the name makes the two methods look like copies of each other. `noButton` and `yesButton` are clearer. Each local is confined to its method, so nothing else is affected. The listeners, styles (Small for No, Medium for Yes) and the trailing `row()` on the Yes cell all stay as they are.

The comment in `dismiss` talks about the "highlights state". The call right after it is `screen.toggleResetDialog()`, so the comment should say the reset dialog is toggled off after the superclass dismiss. That is only wording. The order of `super.dismiss()` and the toggle doesn't change.

In `onShow`, `screenHeight` is computed and never used, and `screenWidth` exists only to feed `targetX`. I'll inline `Gdx.graphics.getWidth()` into `targetX` and drop both locals. The other call there is `centerOnScreen()`. It is immediately followed by tweens that move the dialog to the centred `targetX`, which would make no sense if the dialog were already centred. The helper probably puts the dialog just off the left edge so it can slide in. `LevelReachedDialog`'s comment also implies that the helper sets a y position too. I want to give it a name that describes that starting position. Because it lives in `PopupDialog`, renaming it means updating the shared base class. It also means updating every caller: `NoteOverlay`, `LevelReachedDialog`, `MessageDialog`, `SaveProgressDialog` and any others. The comments in those files that mention the old name need the same fix. I still need to check the base class body to confirm what it does to x and y, so the new name is accurate.

I'm choosing a rename over keeping the old name and writing a comment at each call site. The misleading name would stay in the base class and invite new callers to misuse it. Rewriting each dialog's positioning by hand would spread the same logic around and risk subtle differences. The alternative of actually centring and dropping the slide-in would change visible behaviour, which isn't the goal.

Since nothing is meant to change behaviourally, a test should pin down what stays the same. Before the tweens run, the overlay should start at whatever position the renamed helper sets. After the sequence completes, it should end at `(Gdx.graphics.getWidth() - width) / 2`. Each button cell should be `contentWidth / 2 - 2 * padding` wide. Dismissing the overlay should call `toggleResetDialog` exactly once.